Tapping the history-report option in the selected-BMI screen starts its coroutine on the fragment's lifecycle scope right away, even if the fragment is not yet started. The report should run only once the fragment is started, matching the other coroutine launches in the app. The screen also still refers to BmiOrder and the popup dismiss listener under their old locations and names, and these need to follow the moved types.

In SelectedBmiClickListener, case 3 calls getLifecycleScope(fragment).launch(new BmiHistoryReportStarter(fragment, null)), which starts the report work whether or not the fragment is started. Other callers such as ReminderDetailActivity, DialogClickHandler, ScopedLauncher and ReminderActionLambda are moving to launchWhenStarted, so the plain launch here is probably inconsistent. It also likely risks UI work against a fragment that is not started. Switching this call to launchWhenStarted brings it in line and keeps it tied to the same lifecycle scope. The work stays suspended until the fragment is started, and the scope still cancels it when the fragment is destroyed. I prefer this to adding manual state checks inside BmiHistoryReportStarter.

The imports need to follow moved types too. BmiOrder now lives in bmimodel, and the popup's dismiss listener is now bloodpressure.ui.DismissCallback. I keep the same constructor arguments, id 10 with the fragment, so the dismiss branch should behave as before, though the id mapping inside DismissCallback still needs a look. A test should pin down that tapping option 3 while the fragment is created but not started does not run the report until the fragment is started. It should also check that dismissing the time-range popup still goes through the id-10 path.